The Retrofit setup for the backend is hard to work with. It takes an executor provider with an unclear name, registers the RemoteFile adapter through a Gson helper whose meaning and argument order are unclear, and plugs in a call adapter that does not let service methods return our Task type. I want this setup to use the standard Gson registration and our task executors, and service calls to come back as Task<T> that fail with an ApiException. The same JSON parsing and client setup must be kept.

Today `RetrofitFactory.create` takes a client, a `RitualPeriod` and a base URL. It wraps the listed types in `EmptyCheckTypeAdapterFactory`, so null or `{}` reads as null. It hooks RemoteFile up through `gsonBuilder.b(RemoteFileAdapter(), RemoteFile::class.java)` and then builds Gson. It reads `executorProvider.executor`, throws `NullPointerException("executor == null")` if that is missing, and installs `BackgroundCallAdapterFactory` before setting the base URL, the client and the converter. The call `b` and the `RitualPeriod` type are unclear. That makes the parsing and threading rules hard to check, and nothing here lets a service return `Task<T>`.

My plan is to move `RemoteFileAdapter` onto Gson's `JsonDeserializer`, where an empty uri still gives null. Then I can register it with the plain `registerTypeAdapter(RemoteFile::class.java, RemoteFileAdapter())`. Note that the type comes first there. Registration must still happen before `gsonBuilder.create()`, because Gson is fixed at that point. For threading I take the executor from `TaskExecutors.io`. Backend calls are blocking I/O, so the I/O executor is the natural choice over any general one. The new `TaskCallAdapterFactory` runs `call.execute()` on that executor. It completes the task with the body on success and fails it with an `ApiException` otherwise. I keep the null check and its message as they are. I rename the method to `createRetrofit` so its purpose is clear, which means every caller needs updating; those callers still need a look.

Tests should check several things. A RemoteFile field with an empty string parses to null, and one with a non-empty string gives a RemoteFile. An empty object for `Versions`, `UserProfile` or `UploadUrlResponseJson` reads as null. A `Task`-returning method completes with the body on a 2xx response and fails with an `ApiException` wrapping an `HttpException` otherwise. An unparameterized `Task` return type throws `IllegalStateException`. A provider whose `io` is null throws the NPE with "executor == null".